In the hospital check-box adapter, the method that fills the per-row selection flags is called `initDate`. The name suggests date handling or generic data setup, and the activities use the same name for unrelated work. Each method should be named for what it actually does, so readers can follow the selection logic.

MyHospitalCheckBoxAdapter's constructor ends by calling a private `initDate`. That method only appends one false per entry in list_hospital to the isSelected list. The existing comment also notes that setList_hospital does not resize it. The name is misleading both ways: it is not about dates, and it is not general data initialisation. MyHospitalActivity has its own `initDate` and `initDates`, which build all-false and all-true `Selected` lists. Having the same name in the adapter makes the two easy to confuse. I'll rename the adapter method to `initSelected` and update the single constructor call. Behaviour does not change.

The same rename belongs in MyDocterCheckBoxAdapter. The activities should get clearer names too, `uncheckAll` and `checkAll`, so that every use of the old name is gone. The method is private, so no callers outside the class need updating. There is no logic to test. A compile and a quick check that rows still start unchecked are enough.